When a page in the partner in-app web view has a phone, email or SMS link, tapping it does nothing useful. The web view tries to load tel:, mailto: or sms: as an ordinary page. Such links should open the device's dialer, mail or messaging app. If no app can handle the link, the web view should not navigate to it either.

Right now both shouldOverrideUrlLoading overloads first call handleZmahUrl. Any URL it doesn't claim is passed to loadUrlWithParams on the WebView, and callback?.onStarted() fires. A tel:, mailto: or sms: link therefore gets pushed into the WebView as though it were a page. That can't render, so the user gets a broken load or nothing at all. The fix is to put a second check right after handleZmahUrl in both overloads. If the URL's scheme is one of those three, matched case-insensitively, I fire an ACTION_VIEW intent from the view's context and skip the WebView load. I use the existing parseUriSafe helper so a null or malformed URL doesn't throw; I'm assuming it returns a Uri with a null scheme, which then just fails the match. The view's context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK.

I keep this separate from handleZmahUrl rather than extending it, since that method has its own app-specific purpose. An explicit allowlist of schemes is narrower than sending every non-http URL out of the app. If no app handles the intent, I catch ActivityNotFoundException and still return true, so the WebView doesn't try to load the link and show an error. Tests should cover each scheme, including upper-case forms, and confirm that an intent is started and loadUrlWithParams is not called. They should also check that https links still load in the WebView and that a missing handler doesn't crash.